The history chart view still uses the project's own copies of Kotlin runtime helpers: a local pair class, a local collections helper and a local intrinsics class. Most of the codebase is moving to the standard Kotlin types, so these copies no longer match what other code produces and expects. Pairs built in one place cannot be passed to code that expects the other kind. The chart view should use the standard Kotlin pair, collections and intrinsics types, so its grid lines and date labels fit with the rest of the code. Drawing should look exactly the same.

HistoryView imports com.Pair2, com.CollectionsKt and com.Intrinsics. Pair2 is used in several places. The draw loop walks gridRenderer.gridLines as Pair2 and reads the first value as the line's Y position. It also iterates gridRenderer.labels as Pair2<Float, String> to place the vertical date lines and their text. When the grid is rebuilt, each horizontal line is added as a new Pair2. The origin line comes first, paired with 0. Then come the positive steps, each going up by gridStepHeight, and the negative steps, each going down. Each date label is added as a Pair2 of its X position and the formatted date. CollectionsKt.getOrNull finds the HistoryPoint for each label index.

The need is consistency. Other files are changing at the same time. ViewUtilsKt.bundleOf, ScreenTitles, MultiFilterSelector and LoggingInterceptor are switching from Pair2 to kotlin.Pair and from the local helpers to the kotlin.* and kotlin.jvm.* classes. If HistoryView keeps Pair2 while GridRenderer's lists probably end up typed against kotlin.Pair, the loops and add calls will not line up. The two pair types are unrelated classes, so no cast bridges them. This file has to move with the others.

The fix is to swap the imports: kotlin.Pair for com.Pair2, kotlin.collections.CollectionsKt for com.CollectionsKt, and kotlin.jvm.internal.Intrinsics for com.Intrinsics. Then every Pair2 use in the draw loop, the iterator declaration and the grid and label rebuild becomes Pair. I could instead keep Pair2 and convert at the boundaries, but that means copying lists on every frame and keeping two pair types alive. The point of the wider change is to drop the duplicates. Another option is to make Pair2 extend the Kotlin class. That keeps a needless layer, and it only works if the Kotlin class can be subclassed, which needs checking and probably fails. A direct type swap is simplest and changes no logic.

One detail needs a look. The code reads gridLine.first and label.first as fields and casts them to Number. The other migrated files do the same with pair.first and pair.second. I need to confirm that the Pair type now in use allows this access from Java, or else switch these reads to the getters. The getOrNull call should also be checked so it still returns null past the end of gridRenderer.points. The code relies on that: a null point means the label is skipped. The Intrinsics swap has to keep the same parameter-check behaviour wherever this class calls it.

Other things to change: GridRenderer's gridLines and labels declarations must use the same Pair type. Any other producer or consumer of those lists, and any remaining Pair2 users outside the files I already know about, need a search. Once nothing references the local Pair2, CollectionsKt and Intrinsics copies, they can go, but only after that search.

A test should render or rebuild the grid for a scale with both positive and negative counts. It should check that the first grid line is the origin paired with 0. Each following entry should move by gridStepHeight and by the step value in the expected direction. The labels list should hold Float/String pairs only for indexes where a HistoryPoint exists. A compile-level check that gridRenderer.gridLines accepts kotlin.Pair instances guards against a mismatch coming back.